Rect2 is our Java rectangle helper in the Compose UI layer. It reads Offset and Size values through unclearly named static members such as Offset.idq2 and Size.tupbc, and toString goes through an unclear foundation helper. The class is fragile and hard to read. It should read offsets and sizes through stable, readable Java-callable names and keep the same behaviour.

Rect2 holds left, top, right and bottom floats. It takes Offset and Size in packed long form. contains checks the x coordinate against left inclusive and right exclusive, and the y coordinate against top inclusive and bottom exclusive. setFromOffsetAndSize sets left and top from the offset, then adds width times scale and height times scale. All the reads go through members like Offset.idq2, Offset.p2mn0ns, Size.tupbc and Size.mmncs3, whose meaning is unclear from the names. The comment and the arithmetic suggest they are x, y, width and height. Compose members that take or return inline value classes carry a '-' in their JVM names, so Java cannot call them directly.

I'll use a shared Kotlin interop file instead, exposed to Java as ComposeInterop. It unpacks the packed long and returns offsetX, offsetY, sizeWidth and sizeHeight. That keeps the packed-long parameters unchanged for callers, so no signatures move. ItemSize, DragStartAction and other files get the same treatment.

The toString default branch should become a plain StringBuilder chain that appends bottom, then "]". After that the Offset import is dead and can go. Size still looks imported; I need to check whether anything still uses it.

Tests should pin down:
- contains at the boundaries: a point exactly on left and top is inside, and one on right or bottom is outside.
- the documented scale-2 example from the setFromOffsetAndSize comment.
- the toString format.